Callbacks and lambdas across the project implement a project-local single-argument handler interface. Kotlin's own stdlib and Compose code expects its standard one-argument function type. The duplicate forces casts wherever code crosses that boundary. Every such handler should be a plain Kotlin one-argument function instead.

Today ScrollPlacement extends Kotlin's Lambda but implements our ActionHandler interface. Its invoke places the measured placeable, shifted by the scroll value (held between 0 and side), along the scroll axis. Because ActionHandler is a separate type, it is probably not recognized where Compose or the stdlib expects a one-argument function. TextWriterBase.appendElement, for example, already has to cast its transform to Function1. I could keep ActionHandler and make it extend Function1, but that keeps a redundant type alive. Replacing it outright with Function1<Object, Object> is cleaner, since that type already declares invoke.

The fix in this class is small: import Function1 and implement it in place of ActionHandler. The invoke body stays unchanged. The same swap is needed in the sibling lambdas and callback interfaces, in ProcessOperation's cast, in the Kotlin callers, and in any remaining imports of ActionHandler, which still need a look. A test should check that a ScrollPlacement instance is a Function1 and places the child exactly as before.